The test classes for the square, the news launcher, the hot screen, the personal panel and the city search each carry their own copy of a helper that counts registered new-message receivers of one activity's type. The square's test also copies the badge-counting helper from the news details test. The copies have drifted: different names, different return types, and different ways of asking Robolectric. Each test should count receivers and badges the same way, from one place, so a fix in how they count reaches every test.

In FindActivityTest, receivers() walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and counts wrappers whose broadcastReceiver is a FindActivity.MyBroadcastReceiver. It never looks at the intent action. Its badges(View) counts the BadgeView children of the target's parent, which is what NewsDetailsTest.badges already does. The other tests use getReceiversForIntent with the "com.quadator.taishan.newmessage" action, but each filters by its own hard-coded MyBroadcastReceiver class. HotMainActivityTest even takes an activity argument it never uses, and CitySearchActivityTest goes through Shop.app() instead of RuntimeEnvironment. The problem is the duplication itself, and the uneven ways of querying that grew out of it.

NewsBrowseTest.countReceivers is the right base because it already uses the action-scoped query. I'll turn it into a public static receivers(Class<?> type) that filters with type::isInstance. Every test then passes its own MyBroadcastReceiver class and imports it statically. I prefer this to keeping the square's getRegisteredReceivers version. Counting by intent checks what actually matters: that the activity listens for the new-message broadcast while in front and stops on pause. Counting every registered receiver of a type is looser. The return type stays long. A call like assertEquals(1, …) still resolves to the long overload, so the callers need no casts. For badges, I'll make NewsDetailsTest.badges public, import it into FindActivityTest, and delete the local copy.

One edge case needs checking. FindActivity's receiver must be registered with a filter that matches the new-message action. Otherwise the square's test, which used to count it regardless of filter, would suddenly see 0 while the activity is shown. It probably is registered that way, since it reacts to the same count the other screens do, but I'll check the registration. Likewise, in CitySearchActivityTest, Shop.app() is probably the same application as RuntimeEnvironment.getApplication(); if not, the shared helper would look at the wrong one.

Afterwards, FindActivityTest no longer needs ViewGroup, BadgeView, RuntimeEnvironment or ShadowApplication. The other test files lose their now-unused BroadcastReceiver or RuntimeEnvironment imports. The existing tests already state what should hold, and they stay as they are. After repeated pause/resume cycles, each activity should have exactly one receiver while resumed and none after pause. The badge assertions on personal_xiaoxi_tv should keep expecting a single badge. If these keep passing through the shared helpers, the cleanup is done.